The add-to-bookmarks sheet and its folder picker no longer build against the current app. The shared components, the bookmarks view model, the folder operation manager and the folder node type have all been renamed or reshaped, and this screen still uses the old names. The folder tree it shows is also called but never defined. I want this screen compiling again and working as before. Users should be able to pick a folder from an expandable tree with radio-style selection, and to add, rename and delete folders, with the same messages and dialogs.

Right now this screen is written against an API the project no longer has. It imports ErrorDialog, MessageSnackbarVisuals, ScreenLayout, InputField and SelectorField, the folder dialog and operation state types, and the theme colours from the old `theme` package. It reads vm.foldersTree and the manager's operationState and dialogState flows. It calls setDialogState, requestFolderDeletion, operationCompleted, operationCancelled and operationConfirmed. It reaches into node.folder and addToFavoritesInfo.controlInfo. On top of that, the sheet body calls BookmarksFoldersTree, but no such composable exists, so the file fails even after the renames.

Most of the work is a mechanical move to the current names, and I keep behaviour the same while doing it. Node data now sits under `element`, so every id and name lookup, including the isRoot check on the empty id, goes through that. The manager now offers updateDialog, which takes a named `parentId` instead of `parentFolderId`, plus deleteFolder, dismissError, cancelConfirmation and confirmOperation. Its flows are stateFlow and dialogFlow, and the view model exposes `folders`. The states become OperationState.InProgress, Success, Error and Unconfirmed, which carry operationType and exception. The dialog states become BookmarkOperation.FolderAdd and FolderRename, and EnterNameDialog takes applyResult in place of onConfirm. The control check now reads docViewInfoForControl and requires both enabledForBase and enabledForDocument.

The form fields change shape too. AuthFormTextField takes text and label, has onEndInput in place of onImeAction, and has no singleLine parameter, so that argument goes. AuthFormClickField takes the same four positional arguments SelectorField did. LazyModalBottomSheet no longer takes skipPartiallyExpanded, and its slots are now title and header. I move the top app bar and the add, rename and delete icon row into those slots. Scaffold replaces ScreenLayout around the tree with the same snackbarHost.

For the missing tree, I could inline a LazyColumn in the sheet body. A small private BookmarksFoldersTree keeps the call site readable, and it can reuse treeListNodes and TreeListItem, which the folder sheet elsewhere already uses. It takes the nullable tree, the expansion map, the selection state and two callbacks. The call site probably passes foldersTree, expandedFolders, selectedNode, a select lambda and onExpandClick, and I need to check that it lines up with that signature. Each node is keyed by element.id. A node counts as expanded when the map holds true for its id or when it is the root, so the root always stays open. A row is expandable only when it is not the root and has subfolders. Tapping a row selects it and, for non-root rows, toggles it. Selection is compared by id rather than by reference, because the tree object is replaced whenever the flow emits. The icon switches between ic_radio_selected and ic_radio_not_selected.

Some edge cases need care. The tree can be null before the first emission, so the list must render empty and not crash. After a delete succeeds, the selection is cleared, since the selected folder is gone. Dismissing a name dialog still resets the selection to the root. With no selection, the add dialog passes the empty id as parent. The Success branch still calls the manager before the snackbar suspends, so a recomposition does not show the message twice. I also have to confirm that R now comes from com.calvera.app and that the radio drawables exist there.

Tests should cover the tree's behaviour. The root renders expanded without an expand affordance. A folder with subfolders opens and closes on tap and becomes selected. Tapping the root selects it without touching the expansion map. Only the selected row shows the selected radio icon. A null tree renders no items. The toast and error texts for add, rename and delete should stay as they are.